The pool-backed factory methods use misleading local variable names. LootChestPoolFactory's create() calls its LootChest "sprite", and sibling factories use similar stray names. Each local should be named for the object it holds, so the code reads correctly. Behaviour must not change.

In LootChestPoolFactory.create(), a LootChest is borrowed from lootPool, cast, and given its pool through setPool. If borrowing throws, the error is logged through LootChest.logger and a new LootChest is made instead. Whichever object results is returned. The local holding it is called "sprite", which implies a different kind of object and makes a reader stop to check. The fix is to rename it to "chest" in every place it appears. Nothing else changes: the cast, the setPool call, the log message, the fallback and the return type stay as they are.

The same naming problem exists in LeverFactory5 ("itemsDesc" for a Lever) and in DungeonLadderBoardFactory ("element2" for a board). I'm renaming those to "lever" and "board" for the same reason and leaving their logic alone. Since this is only a rename of locals, no test needs new assertions. The existing behaviour, where a borrowed instance gets its pool set and the fallback instance is returned on failure, should keep passing. A compile is the main check that no reference was missed.